The three places in the InviteFriend activity that choose between the parallel thread-pool executor and plain execute() compare the SDK level against the bare number 11. That magic number hides its meaning and invites lint complaints. The checks should name the API level they mean, and their runtime behaviour should stay exactly the same.

Each of the three AsyncTask launch sites in InviteFriend checks Build.VERSION.SDK_INT >= 11. If the check passes, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the request runs in parallel. Otherwise it falls back to the other branch. The comment above the first site already says "From API 11", so the intent is clear, but the literal 11 tells a reader nothing unless they know the platform version table. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so using it keeps the >= bound exactly as it is. It is a compile-time constant and gets inlined, so older devices never look it up at runtime.

I could add a small helper that wraps the version check and the executor choice, since the same block repeats three times. But that changes structure, and I only want to fix the readability issue, so I swap the constant at each site and leave the bodies alone. Nothing else depends on this. No new test is needed: behaviour on either side of API 11 stays the same, and an existing run on a modern device should still use the thread-pool path.